The shared base activity exposes a public static placeholder image field named `bimap`. The name is a typo, and it makes the code harder to read and search. It should be spelled properly as a bitmap. The same tidy-up applies to other small readability wrinkles in the activities that build on it.

In `MyActivity`, `onCreate` decodes `R.drawable.plugin_camera_no_pictures` into the public static field `bimap`. That field holds a default placeholder for the photo picker. The misspelling is the only problem, and nothing changes in behaviour. I am renaming the field to `bitmap`, both in the declaration and in the assignment in `onCreate`. Because the field is public and static, any subclass or helper that reads `MyActivity.bimap` will stop compiling. I still need to search the project for every remaining reference and update it.

I'll take the same pass to clean up related spots. In `AccountActivity`, `_bitmap` becomes `headBitmap`. I'm also dropping a redundant cast, redundant parentheses and `1 * 0`, and inlining single-use adapter locals. None of this should change runtime behaviour. A clean build with the app still showing the placeholder image is enough to confirm it.